The app talks to the XPopup library through cryptic names: listener types like com.lxj.xpopup.d.c_2 and a_2, a popup hook called v(), dismissal through i(), confirm callbacks named a(), and builder calls like o(...) and z(). These names don't match the library's documented API, so the code is hard to read and hard to check against the library's docs. The popup code should use XPopup's public names instead: OnConfirmListener, OnCancelListener, onCreate, dismiss, asCustom, show, and so on. Every popup must behave exactly as it does today.

ConfirmPopupViewUtil extends CenterPopupView and is used for the privacy consent on the splash screen. It stores its listeners as c_2 and a_2. It builds its layout in an override of v() that calls super.v(). Each button first calls i() to close the popup and then fires its listener: onCancel() for cancel and a() for confirm. Even the class comment tells readers to show it with Builder(...).o(popup).z(). None of these names says what it does. They probably stand for the library's lifecycle, dismiss and listener API, and the code elsewhere already imports com.lxj.xpopup.interfaces.OnInputConfirmListener, so the project is already split between readable and cryptic names.

I will rename the usages in place to the library's real names rather than wrap the cryptic types in local adapters. A wrapper would keep the unclear names alive underneath and add a layer that does nothing. In this class, the fields and the setListeners signature become OnConfirmListener and OnCancelListener, v() becomes onCreate() with a matching super call, i() becomes dismiss(), and a() becomes onConfirm(). The cancel callback is already called onCancel(), so it keeps its name. Dismissing before the listener runs stays in that order, and the comment is updated to say asCustom(...).show().

Renaming the types changes the signature of setListeners, so every caller must move at the same time. WelcomeActivity passes anonymous listeners and configures the builder with D/E/o/z, which become dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. MyDownloadReceiver, ConfirmDeleteListener, DeleteClickListener, SettingActivity and PatentDetailsActivity also need updating, including its h callback with a(), which becomes SimpleCallback with onCreated(). Other files probably need a look too.

Tests should confirm that the build compiles and that the consent popup cannot be closed by the back key or by touching outside it. Confirm should store isPrivate and schedule the timer, cancel should finish the activity, and both buttons should close the popup before their listener runs.